PullParseHandler holds a BufferedWriter and an XmlSerializer for writing the backup XML file. Nothing fills them in, so a caller cannot hand the handler a writer and get a ready serializer. Creating a handler for writing the backup XML should set up both in one step.

Right now mBWriter and mXmlSeri are declared and start as null. The XML-writing methods below the "XML编写文件相关方法" banner probably rely on both, but I find nothing in this class that assigns them. So a handler made through the implicit default constructor has nothing to write with. I'll add a constructor that takes the BufferedWriter from the caller and builds the serializer right there with android.util.Xml.newSerializer(). Creating the serializer inside the handler keeps callers free of XmlSerializer details. The caller still owns the file and opens the writer.

Adding an explicit constructor removes the implicit no-argument one. Any code that builds PullParseHandler with no arguments has to be checked, especially read-only parse paths. I'm not adding a null check on the writer, so passing null only fails later, on the first write. The serializer is created but not yet bound to the writer with setOutput. That binding probably belongs in the existing start-document method, which I still need to confirm. A test should build the handler around a StringWriter-backed BufferedWriter, run a full write, and check that well-formed XML comes out.